Nothing checks that a download the user started from a track's context menu can be stopped while it is still running. The existing offline test only covers a download that completes and is then deleted. A remote track could stay stuck as downloading, or leave a half-written file that counts as cached, and no test would notice. I want a test that starts a slow download of a remote track, cancels it mid-transfer through the context menu, and confirms the track ends up cancelled and not cached.

The existing test `remoteTrackIsDownloadedForOfflineAndDeleted` sets up a remote track inline. It installs a one-track playlist through `Audio97232_PlaylistManager.setPlaylist`, sends the PLAYLIST_LOADED broadcast, idles, runs started services and checks that the adapter holds one item. It then picks context menu group 12 through `contextMenu(0, 12)` and waits until `cacheService.isCached(url)` is true. Nothing stops the download partway, so group 13, which I take to be the cancel entry, is never exercised while a transfer is running.

The main difficulty is time. The existing `contextMenu` helper probably runs whatever services the selection starts straight away, so the download finishes before a cancel could land. I need the download to be truly in flight. The local HttpServer handler for this test writes 1024 bytes and flushes. It then counts down a `started` latch and blocks on a `release` latch for up to 5 seconds before writing the rest. On the test side I select group 12 without running the started services. I take the FileDownloader intent from the started-service queue and run `onHandleIntent` on my own worker thread, against a downloader built with `Robolectric.buildService`. That leaves the main thread free to act while the worker is stuck mid-stream.

Once `started` has fired and `cacheService.getStatus(url)` reports DOWNLOADING, I select group 13. I hand the resulting FileDownloader intent to the same downloader instance through `onStartCommand` with start id 2. I use that path, and not a second `onHandleIntent` call, because a cancel has to reach the service while its worker is busy. If it went through the normal handler queue it would wait behind the running download. The FileDownloader probably intercepts cancel requests in `onStartCommand`, but that still needs a look. After that I release the server, join the worker and idle.

The assertions that matter are that the status is CANCELLED and that `isCached(url)` is false. Together they show the cancel was honoured and that the partial 1024 bytes were not kept as a usable offline copy. Several guards keep a broken implementation from hanging the suite: the latch waits are bounded, the worker join is capped at 5000 ms, and the server is stopped in a finally block. The server handler swallows exceptions, because the client side may close the connection when it cancels. `release` is counted down only on the main path and not in the finally block, so a failure before that point leaves the handler thread waiting until its 5-second bound runs out.

To keep the new test short and avoid copying setup, I move the playlist-loading block into a shared helper that both tests call. I also add a small helper that builds the context menu via `ContextMenuBuilder`, finds the item for a group and calls `onContextItemSelected`, and that fails loudly if the group is missing. A third helper drains started services until it finds one aimed at FileDownloader. The old test's behaviour is unchanged by this; it just calls the shared loader.

No production code needs to change for this, as far as I intend. If the test fails, the cancel handling in FileDownloader or the cache service's status bookkeeping is where I would look next.